The address details form cannot be wired into the app. Its context listener does not implement the listener interface's real callback, it never asks the activity component to inject the activity, and the edit-address route still opens the old edit screen. The form should get its component and be the screen that edit-address opens.

Right now AddressInjectionListener declares a(ComponentActivity) with an @Override, but OnContextAvailableListener's callback is onContextAvailable(Context), so it does not match. Its body calls n() on the base, casts the result to AddressInjector, and then only calls getClass(), so nothing is injected. The base activity carries the same unclear names (n(), c(), a(), ks.a_2). I want to move the listener, and the base with it, onto the Hilt holder API: GeneratedComponentManagerHolder, ActivityComponentManager, and a SavedStateHandleHolder that is taken in onCreate and cleared in onDestroy. I prefer a small injector interface with injectAddressActivity over a hand-written cast to a concrete type. That means uncommenting it in FeatureComponentBase and adding an empty implementation in ActivityComponentImpl, since the form takes nothing from the component.

I keep the injected flag semantics as they are: the flag is set before generatedComponent(), so a failure there is not retried. The EditAddress route should point at AddressActivity and pass KEY_ADDRESS_ID and KEY_EVENT_ORIGIN, which the view model probably reads. Tests should check that injection runs exactly once per instance even if the context becomes available again, and that EditAddress launches the form with both extras.